The test helper that opens a section always picks the first category in the section's spinner. Tests that need another category, such as the Gaviota endgame tables, have to fire the spinner listener and look up the content fragment by hand. Tests should be able to open any category in one call.

Today Sections.show calls activity.showSection, idles the looper, and then, if the action bar spinner exists and has an item-selected listener, fires onItemSelected with position 0. It returns whatever fragment sits in content_frame. Because position 0 is hard-coded, EndgameTablesFragmentTest calls show and then triggers the listener itself with position 1 (passing null rather than the spinner), idles again, and pulls the fragment out of the fragment manager. That duplicates the helper's work and selects twice.

I'll add an overload that takes the spinner position and passes it through as both position and id. The existing two-argument show keeps its behaviour by delegating with 0, so current callers don't change. I'll also move the content_frame lookup into its own content helper so tests can fetch the current fragment after other actions. When a section has no spinner, or the spinner has no listener, the position is ignored. The endgame test should then get a GaviotaTablesFragment directly from show with position 1.